Saving action records leaves records that were deleted on the server flagged the wrong way. Instead of being marked as no longer changed, they are marked as no longer stored on the server, so the app probably still treats them as pending edits. After a successful delete, the record should count as saved, with no outstanding change.

Today the block sends deletions, updates and inserts through `repo.actionRecordControllerApi`. For each deleted record it returns `record.copy(isStoredOnServer = false)`. That says nothing about whether the local change is still pending. A deletion the server has accepted is a saved change, so `isChanged` is the flag that should drop to false. With the old flag, callers that look at `isChanged` probably keep seeing the deletion as unsaved and may offer to save it again. The result order stays updated, then inserted, then deleted, as the existing comment states.

The repository's converters (`toActionRecord`, `toActionRecordDto`, `toSaveActionRecordsResult`) are being turned into extension functions declared on the repository. So this block has to call them inside `with(repo)` as `record.toActionRecordDto()`, `dto.toActionRecord()` and `error.toSaveActionRecordsResult()`. Any other callers of the old converter form probably need the same change. A test should pin down three things. A successful save returns deleted records with `isChanged = false`. The order in `SaveActionRecordsResult.Success` is unchanged. A thrown error still maps through `toSaveActionRecordsResult`.